The bill-pay result screen still uses the old bare-package payment types (PayDetail, PaidBill from billing). Meanwhile the view models, the status observer and the bill list now pass payment results around as the module's own property-pay beans. The result fragment, and the injector that fills its data from the route argument, should take the same result type so the pieces fit together again.

Today BillPayResultFragment declares mData as billing.PayDetail. It is filled by ARouter from the "data" argument, which must be a JSON string, and showResult reads result.bills as a List of PaidBill to build the header, rows and a footer with result.total. The rest of the property-pay flow is moving to the bean classes under com.lordavo.mobile.modules.propertypay.bean. PayViewModel's payDetailLiveData, PayDetailObserver and BillListFragment's onBillPayResultEvent will all carry BillPayResultBean. The fragment has to switch to BillPayResultBean and its item type, BillPayResultItemBean. Otherwise the result handed over is a different class from the one this screen expects.

A converter between the old and new classes would also work, but it would keep two parallel models alive. A direct type swap is simpler. The generated Autowired class must use the same type in its TypeWrapper, or the JSON would be parsed into the wrong class. I'm assuming BillPayResultBean exposes bills and total with the same meaning. A test should check that a JSON "data" argument parses into BillPayResultBean and that the list shows every bill plus the total.